In the all-stores list, a recycled row can keep another store's Follow/UnFollow label, and a row loses a follow the user just tapped once it scrolls off and back. Each row should show its own store's follow state, including follows made in this session.

In AllStoresArrayAdapter's getView, the label is set only when store.listFavt has entries. A reused view bound to a store with no entries therefore keeps whatever text the previous store left. Also, tapping btnFollow changes only the button text and strFollowText. The StoreDataObj is not touched, so binding it again shows the stale state. I can fix this in the adapter instead of refetching the list. An empty or null listFavt gets "Follow", and on a successful state change I record the new fav in store.listFavt as a single FavtObj. That keeps the first-entry rule the label already reads.

In StoresTest I extend the existing getView case. I follow store "3" through the first row's button and wait for it with waitFollowed. Then I rebind that same view to position 1 and expect "Follow", and rebind it to position 0 and expect "UnFollow". Those two checks pin down both the reset and the kept state.